Screens override base-class hooks named sendTransformWillElement() and useSessionAlternative(). Nobody can tell from those names that one builds the view model and the other runs setup. The lifecycle hooks should carry names that say what they do, across every activity and fragment, so the code is readable.

In FeedbackActivity, sendTransformWillElement() returns a new TOThreadBuildTask built from BaseApplication.getInstance() and ToyMakeRightWord.getWithFocus(). useSessionAlternative() calls super, sets the flag from the intent extra (default 2) and attaches a TextWatcher to etInput. The javadoc on ToyContainerProtocol already says these are the view-model factory and the setup step of the MVVMHabit base. The names just don't say it. I'm renaming them to initViewModel() and initData() to match that role. Only the names change; the bodies stay as they are.

These are @Override methods, so the rename has to happen at the declaration in the base BaseActivity/BaseFragment, or wherever they are declared. Every subclass has to change in the same step, Java and Kotlin alike, or compilation breaks. The ToyContainerProtocol doc comment should be updated too. I still need to check whether anything calls the old names directly, such as the base onCreate. DownloadedFragment's override doesn't call super, and that stays as is. A test should confirm each screen still gets its view model before setup runs, for example that FeedbackActivity reads the "flag" extra.